Some names in the square-size view are hard to follow. The fade used when a new background drawable is set is called `aa`. The bitmap that the picture-drawing routine finally paints is called `dst1`, which reads like a copy of `dst` even though it can hold a shadow result, a mosaic result, `dst` or `src`. Anyone changing the background fade or the effect pipeline has to trace the code to learn what these hold. They should get names that say what they are. Behaviour must stay exactly as it is.

The view holds an `AlphaAnimation` named `aa` that goes from alpha 0.0 to 1.0. It is set to 800 ms with fill-after and given a listener. When a background drawable is set, the view stores it, applies it to the top layer and starts that animation on `bg_top`. The picture-drawing routine works through a local `dst1`. If shadowed, `dst1` takes the `Shadowfilter` output of `dst`, or of `src` when `dst` is missing or recycled. The mosaic branch can then overwrite it with `getMosaicSrcBitmap`. If nothing usable is left, it falls back to `dst`, then to `src`. Finally it is drawn through the image view's matrix, scaled by `squareside / viewwidth`.

The trouble is only in the names. `aa` says nothing, and you have to read its constructor to learn it is a fade-in. `dst1` is worse, because it sits next to `dst` and `src` and suggests a derived copy of `dst`. In fact it is "the bitmap that ends up as the picture", whichever source that is. That makes the shadow-then-mosaic overwrite and the fallback harder to read than they need to be.

I'll call the animation `fadeInAnimation`, since the alpha range shows it is a fade-in. I'll call the local `pictureBitmap`, since it is what gets painted for `img_pic`. I could split the local into separate shadow, mosaic and final variables, and the control flow almost invites that. But it would restructure the routine, and this pass is meant to leave every branch, assignment order and fallback unchanged. So I keep one variable and only rename it. The existing comments about mosaic replacing shadow and about the fallback order still describe the code accurately, so they stay.

`dst1` is local, so renaming it cannot reach outside the method. `aa` has no access modifier, which makes it package-visible, so I still need to search the package for any other reference before renaming it. Every use must move together: the setup calls for duration, fill-after and listener, and the `startAnimation` call on `bg_top`. Every read and write of `dst1`, including the null and recycled checks and the `drawBitmap` call, must switch to the new name. Nothing else in the routine changes.

The same cleanup fits a few neighbours. In `CommonBarView.changeIsShadow`, a local named `img_scaletype` actually looks up `R.id.img_shadow`, so it becomes `img_shadow`. In `GradientAdapter`, `dr2` becomes `gradientDrawable`. `FilterBarView.OnFilterBarViewListener.resourceFilterChanged` declares parameters `groupTag, taskTag, errorTag`, but it actually forwards the resource listener's tag, count and position. Those parameters become `tag, count, position`, and the forwarding comment changes to match. `LibSquareActivity`'s implementation then drops its own mismatched `resPath, monthOrder, typeOrder`. Parameter names don't affect the interface contract, but matching them keeps the two places readable together.

There is nothing new to test in behaviour, so the point is to confirm nothing moved. The project has to compile, which catches any missed reference to `aa`. A check worth keeping would confirm two things. First, setting a background drawable still starts an 800 ms, fill-after, 0-to-1 alpha animation on `bg_top`. Second, the drawn output is unchanged across the cases: shadow only, mosaic only, both, neither with a valid `dst`, and neither with only `src`.